The add-Nemo-by-ID screen checks its reply message against a bare 4111. Other screens use the same magic numbers, so the codes are hard to read and can drift from the sender's definitions. The screen should recognise its reply through the shared, named message identifiers.

In AddNemoByNemoIdActivity, onMessage acts only when message.what equals the literal 4111. It then hides the dialog and branches on arg1 200 and on the type of obj. Nothing at that spot says what 4111 means. The sending code probably defines the same value on its own, so a renumbering on either side would quietly break this screen. The shared Msg class already names message codes under Msg.Business and Msg.Push, and sibling screens such as AddNemoActivity and the QR capture screen are moving to it. I will compare against Msg.Business.BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE and import com.valvirex.shared.Msg.

I prefer the shared constant over a private constant in this class, because a local constant would just copy the number again. Behaviour must stay the same: the constant has to equal 4111, and that still needs checking in Msg. A test should send a message with the 4111 code and arg1 200, and check that the dialog is hidden and the same branches run as before.